A few small things are wrong in the game. One of the background colours never appears, even though the level code is meant to pick from the whole set. The screenshot saved for sharing is written but its file is never closed. The sound resources stay held after the activity is destroyed. And at levels 3 and 8 the altered digits only ever land in the first position, which makes those rounds trivial. All four should behave as intended.

In poner_colrFondo, the value comes from new Random().nextInt(4), which gives 0 to 3. The switch probably has a fifth branch that can never be reached, so I'm raising the bound to 5 rather than deleting a colour. In both sharing paths, the FileOutputStream for imagen.jpg gets the compressed bitmap but is never closed, so the data may not be fully flushed and the handle leaks. I'll call fichero.close() right after compress. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the constructor failing, since FileNotFoundException is a subclass. I'm not switching to try-with-resources so I don't have to check the minimum API level now. If the constructor throws, no stream exists and nothing needs closing. In onDestroy I'll call sounds.release() before super.onDestroy(). I still need to confirm sounds is always set before onDestroy can run.

The level bug sits in Vision. The check level < 3 leaves out level 3 and level > 8 leaves out level 8, so those levels never fill aux at all. I'll make the bounds inclusive. The test should advance a Vision to levels 3 and 8 and confirm n_0 has that length. It should play several missed rounds, checking that a miss keeps the level, and assert that at least one option differs from the answer past index 0.